Two test classes each carry their own fake call-log provider. AccountScreensTest has one that always answers with a single outgoing call to a London number made a minute before the query. BackgroundJobsTest has another that serves a settable list of numbers at a fixed hour ago. The two are near-copies of the same ContentProvider boilerplate. They drift apart, and any test that needs a call log has to write a third copy. There should be one shared fake call log that every test can use. It should let a test choose which numbers were called and how long ago.

Today AccountScreensTest registers its nested CallLogWithACallAbroad under CallLog.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor over the requested projection and adds one row: "+442071234567", now minus 60000 ms, OUTGOING_TYPE. BackgroundJobsTest has a nested provider, confusingly also named CallLog, which shadows android.provider.CallLog. It holds a static numbers array, has an install helper, and stamps every row at now minus 3600000 ms. Both providers carry the same empty getType, insert, delete and update. Only two things differ between them: which numbers are in the log and how long ago the calls were made.

I plan a single top-level FakeCallLog in the test package. It will extend ContentProvider, keep static numbers and an "ago" offset, and offer a calls(agoMillis, numbers...) setter plus an install() that registers it for CallLog.AUTHORITY. Making the offset a parameter keeps each test's existing timing exactly. The international-offer screen test keeps its minute-old call, and BackgroundJobsTest keeps its hour, which I'll name as a CALL_AGO constant. I considered reusing BackgroundJobsTest's provider as-is and just hardcoding the hour. I rejected that because I don't know that the app's look-back window accepts an hour everywhere. Changing the screen test's timing would change what it pins down.

The state is static, so it carries over between tests. BackgroundJobsTest's @Before will keep resetting it to an empty log. The screen test sets its calls right before install, so it doesn't depend on leftovers. Other AccountScreensTest tests probably don't read the call log, but that still needs a check. After the move, the unused imports go from both test classes: ContentProvider, ContentValues, Cursor and MatrixCursor from both, plus Uri, android.provider.CallLog and Robolectric in AccountScreensTest. Nothing new needs testing. The existing offer tests should pass unchanged with the shared provider.